Other classes in the expression-evaluation package need to read a NamePath's segment list and root location. Today both fields are private, so that code cannot get at a path's pieces. Open them to the rest of the package, without adding any public API.

NamePath holds two private fields. One is segments, a List of EntryHolder objects that make up the path. The other is root, a copy of the first entry's Location2, whose y value append updates. Outside the class, the only view is the string that joins the holders' names, which loses both the individual holders and the location. Other package-level code needs those raw parts. Related classes such as Variable and DescriptorList are also moving from private to package-private fields, so I'm taking the same route here.

I'll make segments and root package-private and add static getSegments and getRoot accessors. I'm not adding public getters, because I don't want to widen the class's public contract. The accessors return the live list and location, not copies, so callers must not mutate them. A test should check that getSegments lists the holders in append order and that getRoot reflects the y value updated by append.